When a step entry is saved, the order's status should show that step's name, because the step screen treats the last done step as the order's status. Today saving an entry does not update the status text, so the displayed status falls behind the real progress.

SaveEntryCoroutine's invokeSuspend passes key and entry.name to the order DAO's updateName. No other field of the entry is read. Going by its name, updateName probably targets the order's name rather than its status, so the step name never reaches the status field. The fix I want is a DAO method that sets only the status column for one order id: bind the text to parameter 1 and the id to parameter 2, run it in a transaction, and bind null as SQL NULL. The shared updateStatement is the wrong tool. It takes a long list of customer fields plus the id, and filling all of them just to change the status would risk wiping the other columns. The coroutine should then call this narrow method. The companion UpdateEntryCoroutine has the same problem with updateStatement and needs its own progress statement.

The new method blocks and asserts that it is not inside a suspending transaction, so it has to run off the main thread, as this coroutine already does. The DAO test should start the order with a status other than "Cut". After updating the other fields, it should set the status to the early step's name and then assert that only status has become "Cut" while every other field keeps its value.